The ATM and branch screen has some needless code. Two separate checks on the location provider, one for null and one for location being disabled, both show the same disabled dialog. An onActivityStart override only calls its parent. This should be tidied with no change in behaviour, so the class is easier to read.

In the location flow, after the permission request, the code first checks whether locationProvider is null and shows showLocationDisabledDialog before returning. It then checks whether isLocationEnabled is false and does the same thing again. The two branches do the same work, so I can merge them into one condition with a short-circuit OR. Order still matters: the null test must come first so isLocationEnabled is never called on a null provider. Merged this way, both cases still show the dialog and return, and nothing runs past them.

The onActivityStart override only calls super.onActivityStart(). It adds nothing, so removing it leaves the inherited behaviour as it is. Nothing else should need to change. A test should check that a null provider and a provider with location disabled each show the disabled dialog and stop the flow, and that the screen still starts normally.